The compiled-form ContinueWatchingRow wrapper needs its focus callback to take a card index. Its callers, the restart lambda and the home continue-watching section, expect to learn which position in the row is focused. Today the wrapper forwards the callback as if it took a ContentItem. The home continue-watching row should report its focused card correctly.

Today the untyped ContinueWatchingRow overload casts onItemFocused to (ContentItem) -> Unit and passes it straight to the typed row. The compiled-form callers pass a callback that works on an index. An example is the section item built by HomeSectionContent, now placed first in the home catalog rows with a focus lambda of the form `{ _ -> ... }`. So the cast does not match what the callback really takes. It is unchecked and probably only holds because the erased types let it through. Anything that uses the value as an Int would get a ContentItem.

I mean to keep the typed row's ContentItem signature. The wrapper will adapt the callback instead: it casts onItemFocused to (Int) -> Unit and calls it with items.indexOf(item). Changing the typed row would affect every other caller, so I would rather not. One edge case: indexOf gives -1 if the item is not in the list, and the first match if the same item appears twice. The items the row renders come from the same list, so I expect neither to happen. I will update the doc comment to say the focus callback takes an index. A test should focus a continue-watching card on the home route and check that the callback gets that card's position.